Scrobble events sent to the tracking providers are hard to follow in logs, because there is no compact, consistent way to render one. Each event should be summarised on a single log line showing the media key, the season and episode when present, and the progress percentage.

PreferenceKeys already has a companion holding small static helpers, such as the one that merges trailers and trailer streams and dedupes them by ytId. Nothing there formats a TrackingScrobbleEvent, so call sites that log scrobbles probably build their own strings or log too little. I want one helper, marked @JvmStatic so Java callers can use it like the existing ones. It builds the string from event.media.key, then " s=" and " e=" from the episode's season and number only when event.media.episode is non-null, then " progress=" with event.progressPercent. A movie with no episode must produce no s/e fragment, not "null". I'm also adding describeScrobbleEvent as an alias that just delegates to describe. That gives callers a more explicit name without a second formatting path that could drift.

The logging call sites in the tracking code still need a look so they switch over. The new PlayerCommand action names and SyncProvider displayName could sit next to this line in the logs, but the helper itself stays limited to the event. A test should pin the exact output for an episode event ("media=… s=… e=… progress=…") and for a movie event (no s/e). It should also check that both names return identical strings.